On the edit-profile screen, if I change my signature and then change my avatar during the same visit, the saved profile loses the new signature. The profile saved after the avatar upload should keep the signature I just set, so one edit doesn't silently undo another.

When SignatureActivity returns its result, EditUserInfoActivity's onActivityResult reads the "signature" extra and only updates tv_signature. The in-memory userInfo keeps the old person_sign. A later avatar change probably saves that stale userInfo locally after the upload, so the saved profile reverts to the old signature. The test in MyPageTest already expects UserInfo.getUserInfo(app).person_sign to hold the new value right after the signature screen, so that step persists it on its own path. The activity's copy is simply never told. The smallest fix is to set userInfo.person_sign = signature next to the text view update. Re-reading UserInfo from storage before the avatar save would also work, but it would scatter refreshes across every save path.

In the test, after the signature step, I click ll_avatar, pick an album image, and finish ClipPictureActivity. Then I wait until the server account's avatar is no longer Accounts.DEFAULT_AVATAR and the stored UserInfo avatar ends with it. Finally I assert person_sign is still the new signature.